The web plugin base class has a reshaped API: the hosting activity, view model and browser view are reached as properties, outgoing events and incoming dispatch have new names, and the JavaScript call on the browser view is `callJS`. The common web plugin still uses the old calls (`context()`, `viewModel()`, `browserView().evaluateJs`, `sendEvent`, and an override of `handleEvent`), so it no longer builds. Port it to the current API without changing what it does: clipboard reads, saving images to the album, payment SDK setup, email and message sharing, and event dispatch must all behave exactly as before.

The plugin reaches its host through accessor calls. `context()` supplies a Context to `ClipboardUtil.getClipBoardContent`, `SaveImageToAlbumUtil.saveImageToAlbum`, `APMidasPayAPI.init`, `FileProviderSwitch.getUri`, `sendEmail` and `MessageAppResolver.sendMessage`. `viewModel().handle(7, ...)` reports the save result. `browserView().evaluateJs` runs the JS callback script built by `JsCallbackHelper`. `sendEvent` emits events under "CommonPlugin", and incoming ids such as 555 arrive through an override of `handleEvent`, with unknown ids passed to super.

The sibling plugins (media, file, device) are moving to a base class that exposes `activity` and `viewModel` as properties, emits through `handleExternalAction`, dispatches inbound through `onExternalAction`, and runs script through `getBrowserView().callJS`. The old names are the only reason this plugin fails to compile. So the fix is a rename, not a logic change.

I could keep the old names alive as forwarding members on the base class, but then there would be two names for each operation, and the other plugins are already dropping them. Porting each call site is the consistent choice. Every argument list, event id, payload key and value stays as it is: 6 with the clipboard text, 23 with status 1 or 0, and the view model's 7 with result 0 or 1.

The override rename needs the most care. If `handleEvent` were renamed without matching the base signature, or the `super` call kept the old name, Kotlin's `override` and `super` checks would make the plugin fail to compile rather than let ids 555 and the others fall through to the base handler. Dispatch would then fail at build time rather than silently, and I rename both the override and the `super.onExternalAction` delegation together. A smaller point is passing `activity` wherever a Context is needed. An Activity is a Context, so the clipboard, file provider, email and message helpers still get what they expect. The Midas SDK init and the save-image helper also receive the activity now, which is probably what `context()` returned anyway, but I want to confirm that in the base class. The save callbacks fire asynchronously and now read `viewModel` and `getBrowserView()` at that moment, just as they did through the old accessors, so I expect no change in timing.

Beyond this file, the other plugins need the same treatment, and so does anything that calls the old names on plugin instances. A search for `sendEvent`, `handleEvent` and `evaluateJs` across the plugin hierarchy should catch any I've missed.

A test should pin down four things. Dispatching 555 returns true and emits "CommonPlugin" event 6 carrying the clipboard text. A successful save calls the view model with result 0, runs the success callback script through `callJS`, and emits 23 with status 1. A failed save calls the view model with result 1 and emits 23 with status 0. An unrecognised id is delegated to the base `onExternalAction` and its return value is passed through unchanged.